When the user's state changes, the collector that reacts to it should refresh the episode player's view state and then ask the player to reload the current show. Today that collector is built on coroutine and intent types that do not line up with the Kotlin coroutine runtime or with the actions the player view model now handles. It should run as an ordinary Kotlin suspend lambda and send the player's current play-episode action, so the reload on a user state change keeps working.

Right now UserStateChangeCollector extends CoroutineLambda. In invokeSuspend it compares against a CoroutineState.COROUTINE_SUSPENDED value and calls ResultUtils.throwOnFailure. It reads the show id through the showId field on EpisodePlayerScreenState and then passes a PlayerReloadIntent, built with a boxed Integer 1, to handleIntent. The view model's handleIntent now takes FeatureItemClick, which it imports under the alias DramaPlayerAction. That type has PlayEpisode(episodeId: Int?, showId: String, source: String), so a PlayerReloadIntent no longer fits. The state class is a Kotlin data class, so its showId is probably reached through getShowId() from this Java class.

My plan is to have the collector extend kotlin's SuspendLambda. It should take the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and check the result with ResultKt.throwOnFailure, the way the standard library expects a suspend lambda body to behave. I'll call getShowId() and send FeatureItemClick.PlayEpisode(1, showId, "user_state_change"). I'm keeping the order as it is: updateState with the UserStateUpdater comes first, then the show id is read. That order makes the reload use the state that was just updated, so reading the show id earlier would be wrong. Constructors, create and invoke probably need a check to confirm they match SuspendLambda's signatures. A test should check that a user state change leads to one PlayEpisode for the current showId, with episode 1 and source "user_state_change", and that it happens after the state update.